Some analytics events reach the backend with the wrong values because a field is written twice and the second write wins. The clearest case is the crash event: its `reason` arrives as a number instead of the exception name, and the size is never reported separately. Reward and info events may suffer the same way. Their error code, their `extend6` signature, or the `extend3` value can end up replaced by something else. I want each event to carry what the caller passed in, so crash reports and ad error stats are usable.

In `SdkHit.appCrash` the builder first puts `Key.reason` with the crash name, then sets the element page to "crash", and then puts `Key.reason` again with the size. The second put replaces the name, so the backend sees the count where the exception name belongs and has no length field at all. The fix is to write the size under `Key.total_length`, keeping `reason` for the name. That keeps the size as its own property, whereas simply deleting that put would drop the value entirely.

The same pattern probably sits in `MidHitService.hitTTReward` and `hitInfo`. Some later step of building the properties likely rewrites `extend8`, `extend6` or `extend3` after the caller-specific values are set, for example with a generic signature or a default code. I still need to read those builders in full and make sure the per-call values are written last, or that the shared defaults are only filled in when the key is absent. Whatever I change there must not alter the ad-init signature that an existing test already checks.

The test should drive all three paths in one go. It sets a load time and sends a reward hit with a bundle carrying a unique `transId`, an ecpm info from `MediationBaseManager`, error code 7 and message "e7". It also sends an `appClick` info hit with code 9 and message "e9", plus `SdkHit.appCrash("NullPointerException", 3)`. Each event is then picked out by a unique field. For the reward, the test pins `extend6` to the value derived from `extend2` and the ecpm, `extend7` false, `extend8` 7 and `extend3` "usbfalse". For the info hit it pins `extend8` 9 and `extend3` "usbfalse". For the crash it pins `reason` to the exception name and `total_length` to 3.